The form is missing several pages: the beneficiary's size class and project parameters, the incentive-effect justification, the R&D uplift (wide dissemination of results), the free text on the contribution to selection criteria, and the document uploads. Applicants need to fill these sections in. Their data has to be saved, loaded, validated and cleared like the other sections. Without that, the application cannot be completed.

CBData keeps one static field per data record, such as Responsavel, ProjCae and AreasTecno. Its initialisation builds them in order and adds each one to Lista. The rest of the app probably walks Lista to save, load, validate and reset. So a page whose record is not registered there has nowhere to keep its values. The new frames and the tests reach their data as CBData.Dimensao, CBData.ParamProj, CBData.JustifInc, CBData.MajorIDT, CBData.TextoCriterios and CBData.Uploads. That means these need to be static fields created alongside the others, not objects each page owns privately.

I insert them after AreasTecno and before Docs, which keeps the page order in Lista. It is worth a look whether the file format depends on that order. TextoCriterios takes a tag and a caption, "Contributo do projeto para os critérios de seleção". The frame is generic and reads its title from the page configuration, and the validation group title comes from this caption. Tests should pin down that the record is the same one the frame returns from registo(), and that the group title matches the caption. They should also check required-field messages, that the dimension checkboxes are exclusive, and that clearing one page leaves Promotor untouched.